The main menu screen, like several other screens in the game, passes raw integers and string literals to Android framework calls: orientation, shared-preferences mode, volume stream, view visibility, system service name, intent action, text-to-speech status codes and toast durations. Comments scattered through the code exist only to explain what each magic number means. This makes the code hard to read and easy to get wrong. I want these calls to express their meaning directly through the framework's named values, with identical runtime behaviour, and the explanatory-only comments tidied up.

In MainMenu the onCreate method calls setRequestedOrientation(1), getSharedPreferences("GamePref", 0) and setVolumeControlStream(3). The orientation and volume calls carry a comment saying what the number means: portrait, and the music stream. The ad view is hidden or shown with setVisibility(8) or setVisibility(0), and a comment decodes 8 as GONE and 0 as VISIBLE. The update dialog gets its inflater through getSystemService("layout_inflater") and opens the store with new Intent("android.intent.action.VIEW", uri). onInit compares the status against 0 and -1, and the language check against 0. It also reassigns its own parameter i to 1 just to pass it as a toast duration. showToast passes 0 as the duration. None of this is wrong at runtime, but the meaning lives only in the comments.

The fix is to use the framework's named values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, TextToSpeech.SUCCESS, ERROR and LANG_AVAILABLE, and Toast.LENGTH_LONG and LENGTH_SHORT. That needs imports for Context, ActivityInfo and AudioManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. I'm choosing constants rather than keeping literals with better comments. Constants are checked by the compiler and lint, and they remove the need for comments that only restate a number. Where a comment says more than the number, I keep that part. One example is that the volume keys control game audio on this screen. Another is that the banner request has already been sent before the view is hidden.

Each constant must equal the literal it replaces, or behaviour shifts. I'll check these against the SDK. SCREEN_ORIENTATION_PORTRAIT is 1, MODE_PRIVATE is 0 and STREAM_MUSIC is 3. GONE is 8 and VISIBLE is 0. LAYOUT_INFLATER_SERVICE is "layout_inflater" and ACTION_VIEW is "android.intent.action.VIEW". SUCCESS is 0 and ERROR is -1. LENGTH_LONG is 1 and LENGTH_SHORT is 0.

For isLanguageAvailable, 0 is LANG_AVAILABLE, the exact-match case. A locale reported as country-available, which is a higher value, still won't be set. That is current behaviour, and I'm not changing it in a cleanup. In onInit, dropping the `i = 1` reassignment is safe, because i isn't read afterwards in that branch. The else-if on ERROR stays, so other status values are still ignored.

The same literals appear in sibling activities and should change in the same pass so the codebase is consistent. MainMenu2 has the same onCreate calls, ad visibility, inflater lookups for both its update and new-game dialogs, and the store intent. DailyChallenge uses raw orientation, volume and preference values, and tile visibility of 0 and 4 (VISIBLE and INVISIBLE). DailyChallengeRevealListener hides a tile with setVisibility(4). MenuAdventure wraps an already-string concatenation in String.valueOf, which is redundant there. In MainMenu.showToast I keep String.valueOf, because that one deliberately turns a null argument into "null".

A test should pin down that behaviour is unchanged. The activity requests portrait orientation and opens "GamePref" privately. The ad view is GONE for premium users and VISIBLE otherwise. The update dialog's positive button still fires a view intent for the market URI. A successful TTS init with US English exactly available sets the language, and an error status shows the long toast. Because the values are equal, these tests would pass both before and after, which is the point of a behaviour-preserving refactor.